Several dispatch lambdas trigger redraws through an opaque helper, `G1.f_2.m(node)`, whose name says nothing about what it does. Readers cannot tell that these calls only invalidate drawing. The redraw requests should use the public Compose node API directly, so the intent is obvious and behavior stays the same.

In `LazyActionFunction`, two branches clear a field on the node (`H0` in one, `C` in the other), then call `G1.f_2.o`, `G1.f_2.n` and `G1.f_2.m` on it, and the branch then returns true. Kind 21 calls only `G1.f_2.m` on the target cast to `O0.a_2`. I read `m` as a wrapper around the node's draw invalidation, so I am swapping it for the `invalidateDraw()` extension from `androidx.compose.ui.node`. That makes the intent visible, and I add the import. I leave `o` and `n` alone for now. Their meaning is less certain, so guessing at them here would be risky.

This follows the same cleanup being done elsewhere: `G1.f_2.m` becomes `invalidateDraw()` in `ActionDispatcher`, and `G1.f_2.i` becomes `currentValueOf`. I still need to confirm that the types cast here are `DrawModifierNode`s, or the extension will not resolve. A test should check that each of these kinds still triggers a redraw exactly once and that the two field-clearing branches still return true.